The three constructors of CheckListDefectNcrListAdapter load the colour list by casting the result of MyApplication.getInstance() to MyApplication before reading resources. Nearby lines in the same constructors already call getInstance() directly without a cast, so the casts look like leftover clutter and are inconsistent. Please tidy the colour loading so all three constructors read the string array the same plain way. Nothing the adapter does should change.

Each of the three constructors fills `colors` from the `R.array.colorsList` string array. It does this through an explicit `(MyApplication)` cast around `MyApplication.getInstance()`, then calls `getResources()`. In the first and third constructors, the `objectType` lines call `MyApplication.getInstance().getSharedPreferences(...)` with no cast. That suggests `getInstance()` already returns a type with `getResources()` and `getSharedPreferences()`, probably a `Context` or `MyApplication` itself. The cast seems to add nothing.

I'll drop the cast in all three places, so every constructor reads `MyApplication.getInstance().getResources().getStringArray(R.array.colorsList)` and, in the first and third, matches the `objectType` line beside it. `getResources()` is defined on `Context`, so calling it without the cast compiles whether `getInstance()` returns `MyApplication` or `Context` itself. I still need to check the declared return type of `getInstance()`. If it returned something broader than `Context`, the cast would be doing real work and I would have to keep it. The uncast `getSharedPreferences` call makes that unlikely.

Behaviour should stay the same. The same object receives the same call, and `Arrays.asList` wraps the same array. If `getInstance()` returned null, removing the cast changes nothing, because the next call would fail either way. The `objectType` logic, including the case-insensitive "safety" check, stays as it is. No other file needs to change. A test only needs to show that each constructor still fills `colors` with the entries of `colorsList`, and a clean compile covers most of that.